The "Import" tile on the home screen still reads "Importer une liste de stations", which no longer matches what the import screen is for. Its subtitle should tell users that this is where they import their liked tracks and their lists, so they can find the feature.

The home grid is built from listeTuiles, a list of Tuile entries. Each entry holds a title, a short subtitle, the target Ecran and a tag such as "tuile-import". The Import entry points to Ecran.IMPORT, and its subtitle still describes importing a list of stations. The screen it opens is probably about liked tracks and playlists now, so the subtitle misleads users. The fix is a text-only change: I set the subtitle to "Titres aimés et listes". I keep the title "Import", the destination and the tag as they are, so navigation and anything that finds the tile by "tuile-import" keep working.

The new text is about as short as the other subtitles, such as "Vos mix en continu", so it should fit the tile layout. A UI test that asserts on the old subtitle string would need updating. I still need to search the project for one. A test could find the tile by its tag and check that it shows the new subtitle and still opens the import screen.